DiceBoard builds its three dice tiles from a class named Haysongtot. The name says nothing about what the class is, so it is hard to read and find. The tile class should have a name that says it is a single die item, with DiceBoard's behaviour staying the same.

DiceBoard is a 300×90 Group that holds an array of three tiles. It builds each tile with the dsp value and adds it as a child actor. It then calls setKQ(i) on each one, so until a DiceResult arrives each die shows its slot index. The tile class is a Group with a background image and an icon, where type 0 picks "bg3" and any other value "bg4". Its current name, Haysongtot, is unclear and does not say what it is. That makes it hard to see how the tiles relate to DiceBoard.

I am renaming the class to DiceItem in the same package and constructor signature rather than wrapping or subclassing it, so no second name stays around. In DiceBoard only the import, the field type, the array allocation and the constructor call change. The setup loop and setKQ stay as they are. Other references to the old name elsewhere in the project probably exist and still need a look. A check should confirm that the build compiles and that three dice still show 0, 1 and 2 at start.